The field for the light's on/off state is misspelled as isLighOn. The shared array of per-colour light drawables has the unclear name imageisi. Both names are hard to read and search for. Give them clear names so readers can see what each holds, with no change in behaviour.

In ActivityPAge the private flag isLighOn tracks whether the light is on. When the player starts, the code sets the image background with Const.imageisi[MainAc.colourIndex]. In Const, imageisi holds the red, green and blue drawables, one per colour index, so it is the image shown when the light is lit. I'm renaming the flag to isLightOn and the array to lightImage. The array sits right next to the button drawables in Const, so a name that says "light" keeps the two apart. This is purely a rename. The array contents, their order and the colourIndex lookup stay the same.

Because imageisi is public and static, any other class that reads it breaks at compile time, so I still need to search the whole project for other users. isLighOn is private, so only references inside this class need updating. I should also search XML and any reflection for the old names. A compile plus a quick check that each colour still shows its matching drawable is enough to verify it.